The playlist manager's load handling falls back to a default playlist max age written as the bare literal 86400000, with a comment needed to explain that it means 24 hours. Readers have to check the arithmetic. The one-day default should read as one day at a glance, with behavior unchanged.

When a load intent has no MAX_AGE_MILLISECS extra, the handler calls getLongExtra with the default 86400000. A comment says this is 24 hours. The value is correct, but the literal itself gives no sign of its meaning, and the comment has to spell it out. Android's DateUtils.DAY_IN_MILLIS has exactly this value and names it, so I'll pass that as the default and reduce the comment to "One day", which keeps the note that it applies only when the extra is absent. That also means importing android.text.format.DateUtils. Defining a local constant would still leave a magic number in the class, so I prefer the framework constant.

The same literal appears in the sibling playlist manager classes, in an inline default and in a DEFAULT_MAX_AGE_MILLISECS field. They should get the same treatment so all the classes stay consistent. Behavior doesn't change. A test could send a load intent without the extra and check that a playlist older than one day is treated as expired, and one newer than that is not.